The second parameter of file2String in StringUtil is named as if it takes a list of encodings. It actually takes exactly one encoding name, which goes straight to the reader. This misleads callers and readers. The signature should honestly say it expects a single encoding.

Right now file2String takes a File and a string called fromEncList_str. It opens a FileInputStream on the file, wraps it in an InputStreamReader with that string as the charset name, and reads into an 8192-char buffer. The header comment already says "in the given encoding". InputStreamReader accepts only one charset name, so a comma-separated list passed here would just fail as an unknown encoding. The "List" in the name is wrong and invites exactly that misuse.

I'm only renaming the parameter to fromEnc_str and updating its single use in the InputStreamReader constructor. The other option would be to make the method really accept a list and try each encoding in turn. That would change its behaviour, and probably no caller needs it. A parameter rename in Java doesn't affect callers, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond checking that a file reads back correctly in a given encoding.